The close icon in the refine screen sets up its 8 dp start padding and its click handling through opaque calls, p.m and androidx.compose.foundation.e.e. These take positional zeros, falses and nulls plus bitmask integers (14, 7), so it takes effort to see which edge is padded or which click options are left at their defaults. The code should read as ordinary Compose modifier usage, with the same behaviour: 8 dp start padding only, always clickable, same callback.

Today the closure builds paddedModifier by passing Modifier.Companion, cn2.l(8) and three 0F values to p.m. A trailing 14 tells that function which arguments to treat as defaulted, and a null follows it. The comments explain the masks: only the start edge gets a value. The click modifier works the same way. It calls androidx.compose.foundation.e.e with false, null, null, the remembered onClick and mask 7, which leaves enabled, label and role at their defaults. This is correct, but a reader has to decode the masks to trust it.

I'm switching both calls to the public extension forms: Modifier.padding(start = ...) and paddedModifier.clickable(onClick = ...). Named arguments express exactly what the masks encode, so the defaulted parameters now stay default because they are omitted. That needs imports for clickable, padding and Dp. cn2.l(8) is wrapped in Dp(...) because padding takes a Dp. I'm assuming cn2.l returns the raw float value, given that it sat in the float slots of p.m. I should confirm that, so the 8 dp isn't double-converted or mistyped. The comments lose their mask references but keep their meaning.

The neighbouring closure for the reset text has the same pattern, with end padding of 16 dp under mask 11 and the same click call. It gets the identical treatment, so the file pair stays consistent. The remember group, onClick cast and r44.b call remain as they are. A UI test should check that the close icon still has 8 dp start padding only, and that tapping it still invokes onBackPressed.